The confirmation-id reporter reads the reservation id through an unclear helper named `g_2`, with one-letter calls `j`, `h` and `k`. Nobody can tell what it does. Rewrite it in readable, standard form and keep the behaviour: the id is reported on every resume, and an empty string is reported when there are no params.

Right now `fireReport` runs on each ON_RESUME. It wraps `reservationDetailsParams` with `g_2.j`, maps it with `h(ReservationDetailsParams::getReservationId)`, and falls back with `k("")`. The shape matches a nullable optional: wrap, map, then or-else. The names say nothing, though, and relying on that class ties us to something nobody can read or maintain. The project already depends on annimon's stream library, so I'll switch to `Optional.ofNullable(...).map(...).orElse("")`. A hand-written null check would also work. The optional chain keeps the existing shape, and it also turns a null id from `getReservationId` into "" in one expression.

The behaviour has to stay the same. The params are read on every resume and not cached. Null params report "". A test should check both cases. Resuming, pausing and resuming again with real params should report the confirmation id twice. Observing with null params and resuming once should report a single "".